The theme preference key in UserProfileDataStore is built with the `PreferencesKeys` factory (`PreferencesKeys.intKey`), which the newer DataStore preferences library no longer provides. The codebase is being moved to that library version, so this store has to build its key the current way. The stored "user_theme" value and the public `USER_THEME` key must keep working as before.

UserProfileDataStore defines a single companion key, `USER_THEME`, as an `Int` preference named "user_theme". It is created through `PreferencesKeys.intKey`. The DataStore upgrade replaces those `PreferencesKeys` builders with top-level functions. `intPreferencesKey` is the direct counterpart, so I import it and call it with the same name string. Because the key name stays "user_theme" and the type stays `Int`, themes users have already saved should still be read. The declared type `Preferences.Key<Int>` and the `@VisibleForTesting` annotation stay as they are, so tests that reference the key compile without edits.

Other stores get the same migration in this upgrade. ActivationDataStore and ObroViaDataStore switch to `booleanPreferencesKey` and `stringPreferencesKey`, and ActivationDataStore also adapts to renamed `DataPrefsConfig` parameters. Any remaining uses of `PreferencesKeys` elsewhere in the project still need a look. A test should check that `USER_THEME` is named "user_theme" and that an int written under it reads back unchanged.